The StringUtil factory methods that build Retrofit clients are misspelled "retofit…" (retofitApiSimpals, retofitApiSimpalsGson, retofitApiSimpalsChat, retofitApiSimpalsCache). The typo spreads to every caller and makes the helpers hard to find by search. They should be spelled correctly, and every call site across the app should still compile and behave exactly as before.

In StringUtil, each of the four factories delegates to the shared build helper with a different OkHttp client or converter. The plain one uses a default client. The Gson variant uses a lenient Gson. The Chat variant sets retryOnConnectionFailure. The Cache variant adds an HTTP cache in the app's cache folder. Only the names are wrong. In this fragment, getAds calls the Gson variant and getCountAds calls the plain one, and both keep their current choice.

I'm renaming in place rather than keeping deprecated aliases under the old names. These are internal static helpers, and leaving both spellings would just let the typo linger. Because the old names go away, every caller has to move in the same step. That includes FragmentProfile, FragmentHistory, DialogAllContactRegion, FragmentSubcategory, FragmentFiltersRange, FragmentMenuSubscribe, FragmentTab1, MyAdActionHandler, FragmentRegulament and probably others, such as users of the Chat and Cache variants. I'll do a project-wide search for "retofit" to catch any stragglers. A successful compile with no references to the old spelling left is the real check; there is no change in behaviour for a test to pin down.